When the user agrees to arm an area even though some of its zones are not ready, that override is meant to apply only to that one retry. If the retry fails partway, for example on a connection error, the override can stay active, and the next ordinary arm request skips the zone readiness check without asking. An I/O error also leaves the panel connection open. The override should always be used up by the one retry, and a failed exchange should close its connection.

The background task reads the activity field esegui_fr twice. It reads it once to decide whether to skip the zone readiness check when CMD_QUALE is below CMD_COMANDO_AREA_DISINSERIEMNTO, and again to decide whether to send the command despite a nonzero ris. The dialog's Yes handler sets the field before it restarts the task. The comment there says the task clears the flag when the command is sent. So a run that ends early, most likely by an IOException while connecting or talking to the panel, leaves the flag true. The next normal button press then goes through as if it were forced.

I don't want to chase every exit path and reset the field in each one. Instead, at the top of doInBackground, right after reading the parameters, I copy the flag into a local, forzato, and set the field back to false. Both checks then use the local. The override is consumed as soon as the run begins, whatever happens after that. The comment in the Yes handler has to say it is cleared when the task runs. Any later reset of esegui_fr inside the command branch becomes redundant, and I should check it does no harm.

The IOException handler currently just returns false and leaves the socket open. I am adding a close there that matches how the connection was opened: close_wiznet when lann is 0, and net_sl_close otherwise. The other catch blocks probably need the same look. A test should throw an I/O error during a forced retry. It should then check that the next normal arm runs the readiness check again and that the connection was closed.